The notebook list item binding exposes its `notebook` variable only as `Object`. Callers must cast, and the layout expressions get no type checking. The binding should expose the notebook with its real type, as other bindings in the app already do for their variables.

Right now `NotebookViewItemBinding` declares `mNotebook` as `Object`, and `setNotebook`/`getNotebook` take and return `Object`. This usually means the layout's `notebook` variable is declared without a concrete type, so data binding falls back to `Object`. The fix is to type it as `com.garritec.bean.Notebook`. The field, the abstract setter, the nullable getter and the import all follow from that. `NotebookViewItemBindingImpl` has to match: both its `setNotebook` override and the cast in `setVariable` for `BR.notebook` must use `Notebook`. The same fix applies to several other bindings: `index`, `qId` and `headerText` become `String`, `resId` becomes `int`, `pair` becomes `kotlin.Pair`, and the `colorMode` variables get their enums.

I keep `@Nullable` because a notebook may legitimately be unset. Callers that passed something other than a `Notebook` will now fail to compile, or fail the cast in `setVariable`, so those call sites need a look. A test should pin down that setting a `Notebook` through `setVariable(BR.notebook, ...)` round-trips through `getNotebook()`.